Every Wi-Fi test joins the phone to a network through the shared test helper `phoneOnWifi`, and every call passes the same signal strength, -50. Nothing varies it, so the argument is noise at each call site. It also suggests the tests depend on signal strength when they do not. The helper should take only the network name and always use that fixed strength, like the address, BSSID and link speed it already fixes. Separately, the poll-and-idle wait written out inside the main-screen start-up should be reusable by tests that wait for background work to finish on the main thread.

Right now `phoneOnWifi(String ssid, int rssi)` builds a `WifiInfo` through `ShadowWifiInfo`. It sets the SSID, network id 1, BSSID aa:bb:cc:dd:ee:ff, the given RSSI, link speed 72 and address 192.168.1.23, then enables Wi-Fi. Every caller I can find passes -50. That holds for the header, scan-list, refresh, popup, speed-up and agreement tests in this class, for the screen-check setup and for the network-rules test. So the RSSI is a fixed value dressed up as a parameter. The scan-list test even notes that the host rates every signal alike and sets `ShadowWifiManager.setSignalLevelInPercent(0.2f)`. The displayed level therefore comes from the shadow, not from this RSSI.

I considered keeping an overload with the RSSI for some future test. Nothing asks for it, though, and a one-argument helper that hard-codes -50 matches how the helper's comment already describes fixed address, BSSID and speed. The scanned networks built by `network(...)` keep their own RSSI arguments, -50 and -70, because there the values do differ. Changing the signature means every call site across the test classes changes at once, and these are mechanical edits from `phoneOnWifi("Home", -50)` to `phoneOnWifi("Home")`. The second join in the speed-up-once test has to change the same way. The compiler catches any I miss, and there may be call sites in further test files that need the same edit.

While I am in the base class, I want to pull out the wait loop in the main-screen start-up. It sleeps 10 ms and idles the looper 16 ms until the junk card's text is no longer "-". Other tests will probably need the same "wait for off-thread work that finishes on the main thread" pattern. So I am turning it into a protected static helper that takes a `BooleanSupplier`. The start-up then becomes a one-line call with the same condition. I am raising the cap from 200 to 300 iterations, so it waits a few seconds at most. Like the old loop, it does not fail when the cap runs out. The caller's own assertions decide that.

The `@SuppressWarnings("unchecked")` on `next` also looks removable. I will confirm the build stays warning-clean without it.

For tests, the existing assertions should pass unchanged, because the value they ran with is the same. The header test still expects "Home" and the connected text. The network-rules test still expects type 1 and the quoted SSID. The scan list still puts the connected network first at the level set through the shadow. The main-screen start-up should still return only once the junk card is filled in.